The custom item views look up child views with `findViewById<View>(...)` and then cast the result to `TextView` or `CircleImageView`. This wordy pattern repeats across the views, and Kotlin linters flag it. I want the lookups simplified to the typed form. What each view displays must not change, so the code is easier to read and maintain.

In `ItemWinnerHistoryView`, `setRecordNum`, `setCode` and `setParticipateNum` each call `findViewById<View>` with an id, wrap the result in parentheses, cast it with `as TextView`, and then set `.text`. `setAvartar` does the same thing with `as CircleImageView` before it passes the view to `ImageLoaderHelper.loadAvatar`. The generic `findViewById` already lets me ask for the concrete type directly, so the upcast to `View` followed by a downcast adds nothing. If an id ever resolved to the wrong widget type, I expect the typed call to fail much like the explicit cast does, but I should confirm that rather than assume it. The text each setter builds stays exactly as it is, including the `?: 0` and `?: ""` fallbacks. The 第…期 label is untouched too.

The same cleanup belongs in the sibling item views (share order top, winner buy record, coupon, system message) so the pattern is consistent across the project. Where a file no longer refers to `View` after the edit, its `android.view.View` import should go. I still need to check whether this file uses `View` anywhere else before I drop its import. Tests should confirm that each setter still renders the same strings, including when it is given null.